The ticket view model exposes several interchangeable names for the same accept/decline action and for the same role value. Screens call whichever alias they like, so it is hard to follow what actually happens. Each action should go through one clear entry point, so the code is easier to read and maintain.

In this click listener, both the accept path and the decline path call ticketViewModel.execute with an AcceptTicketMutation. The surrounding comment already says declines use the same mutation and that the DECLINED status tells them apart. The view model keeps execute, sendMutation, updateSharedStatus and sendTicketSharedStatus overloads for AcceptTicketMutation, and all of them just forward to acceptDeniedTicket. execute is also overloaded for RevokeReturnTicketMutation, which makes it unclear at the call site which action runs. I want the call sites to name acceptDeniedTicket directly so the alias overloads can go.

Both calls here switch to acceptDeniedTicket, and the mutation arguments stay the same. The request data is still built from userName.value at click time. The other listeners that use updateSharedStatus or sendMutation need the same switch, along with any other callers of the aliases, which still need a look. A test should check that accept and decline each reach acceptDeniedTicket once, with the mutation's status set correctly.